While the "Loading Videos, please wait..." dialog is up, the adapter removes marked videos from its list on a background thread, while the main thread may read that list for display. This can crash or show inconsistent rows. All reads and changes of the list should happen on the main thread, and the dialog should still appear while the work runs.

Right now the runnable given to Executors.newSingleThreadExecutor() calls removeMarkedVideos() directly on the executor thread. Only afterwards does it post a runnable to new Handler(Looper.getMainLooper()), which dismisses the progress dialog if it is still showing and updates the UI. The adapter's backing list is probably read on the main thread by the RecyclerView binding methods. So changing it from a worker thread is a data race. It can show up as index errors or as RecyclerView inconsistency exceptions when a layout pass runs in the middle of the removal.

The smallest fix is to move the removeMarkedVideos() call inside the main-looper runnable, ahead of the dialog dismissal. The filtering then runs on the same thread that reads the list. I'm keeping the executor hop rather than calling the method straight after progress.show(). The post from the worker probably gives the dialog a chance to draw before the main thread is busy filtering. The comment needs rewording to say where the filtering now runs. A test should check that the list is changed only on the main looper. It should also check that the dialog is dismissed after the removal finishes and that the removed items are gone once the UI update has run.